The signing screens reach the backend inconsistently. Some make static SearchRequester calls, and others use presenter methods and view callbacks whose names differ from screen to screen. Step one, step two, step three and the detail screen should all work through one signing presenter with one shared set of calls and result callbacks, so the flow is consistent and easier to maintain.

StepOneFragment already extends BaseFragment<SignContractPresenter>. It calls presenter.loadPassengerNumbers() when tv_number_passenger is clicked and presenter.loadSignDetail(performanceId) during setup, and it implements an empty showOperationResult. The presenter I am consolidating on exposes getPassengerNumbers, getSignDetail, saveStepOne, addSignTwo, saveSignThree and modifySign against PassengerNumberView, and it reports the step-two result through showPassengerResult. So I rename the fragment's calls to match, and I replace showOperationResult with an empty showPassengerResult. This fragment does nothing on that result. Step one's own save result arrives through showPassengerUpdate, which I still need to check here.

The activities and StepTwoFragment switch the same way, and their SearchRequester calls become presenter calls. I keep the fragment's behaviour as it is. performanceId still falls back to 0 when the argument is missing, and the detail request is still made. The presenter's onRequestFailed is empty, so failures show nothing to the user. Imports and the implemented view interface probably need a look. A test should check that clicking the passenger field reaches showPassengerNumbers and that the detail load reaches showSignDetail.